The image picker helper does not build. Its Glide preview calls and its compression options go through short, unclear names (Glide.e, m, D, B, and a k2_2 options type imported from the recyclerview package) instead of the real library API. As a result, previews of picked or captured images never get loaded. The helper should compile and show the chosen image in the target view before compressing it.

Right now loadPreview and the path that wraps a file path in a File both load the image through Glide.e(context).m().D(file).B(targetView). The compression step types compressor.options as k2_2, which is imported from androidx.recyclerview.widget. None of these names are real Glide or compressor API, so the class cannot compile. The fix is to use Glide.with(context).load(file).into(targetView), which is the chain the other adapters are moving to. I will also type the options field as ImageCompressor.Options and drop the stray recyclerview import. I could keep an explicit asBitmap-style step in place of m(), but a plain load is enough for an ImageView preview and matches the rest of the project.

The option fields d and a, and the values 4 and 1950, stay as they are. I still need to check that ImageCompressor.Options really exposes those fields and that compressor.options has that type. The targetView null guard stays. A test should confirm that the preview is applied only when targetView is non-null. It should also confirm that CompressionCallback still reports the compressed file on success and the original file on error.